The order-related screens still import the shared helpers and widgets (StringUtils, UIUtils, CircleImageView, CirclePageIndicator) and BaseTabFragment from their old app-level packages. These now live in a separate base module and an order module, so these screens need to point at the new locations to keep building.

This order-detail fragment imports StringUtils and UIUtils from com.selvito.feibotong.utils and CircleImageView and CirclePageIndicator from com.selvito.feibotong.widget. Those classes are moving into module_base, so the old imports will no longer resolve. The fragment also relies on BaseTabFragment, which is moving to order_module.fragment. Up to now it probably needed no import for it because it shared the old ui.fragment package. After the move it needs an explicit import.

I'll only change import lines and leave the class body as it is. Keeping a re-export shim in the old packages would hide the split, so I'm not doing that. Sibling fragments and adapters need the same edits. A few helpers, such as DialogUtils, stay in utils for now and should keep their old imports. The related fragments also switch returningdate and bookingtime to long, which I should check against the record fields. The module build compiling is the real check. A smoke test that opens the order detail screen would confirm that the avatar and the image-pager indicator still inflate.